The offline cache screen has two gaps. The thumbnail loading for each cached video calls methods with unclear names instead of the image library's normal placeholder, cross-fade and center-crop options. The screen also has no handling for its toolbar slide animation, for the result of deleting selected videos, or for live download progress. Thumbnails should load with the placeholder, fade in and be center-cropped. The bottom toolbar should slide in and out. A failed delete should show "删除失败" and reload. A successful delete should remove the rows and leave edit mode once the list is empty. The in-progress row's bar should track the running download.

Right now, when a video has a picture URL, the row builds its Glide request as load(url) followed by ʻ(R.drawable.ic_pre_load_img), then ʽ(), then ʻ(), and then into(iv_icon). The names are unclear, but the drawable argument shows the first call is meant as the placeholder. The sibling downloaded-videos screen builds the same kind of thumbnail request with placeholder, crossFade and centerCrop, so I'm writing the chain with those explicit calls. That keeps the preload image, the fade-in and the cropping. The branch for a missing URL already sets a fully transparent drawable so a recycled holder doesn't keep an old image. I'm leaving that branch alone.

The screen probably still needs the callbacks it hands to its animators, to the delete stream and to DownloadManager2. I'm writing them as named nested classes rather than anonymous ones. That matches how the other download activities carry their delete observers, and it gives each callback a clear purpose. For the toolbar I need one listener for showing and one for hiding. Each reads the animated value as an int and writes it into the bottomMargin of mToolBarLayout's MarginLayoutParams, then sets the params back. Their bodies are identical, and I could fold them into one class. I'm keeping two named ones so each call site reads clearly, because the direction comes from the animator's start and end values, not from the listener.

For deletion I'm using an RxJava 2 Observer<Object>, which needs the Observer and Disposable imports, plus ToastUtil for the message. onSubscribe and onNext do nothing; only the terminal events matter. On error, the observer dismisses the loading dialog, shows "删除失败" and calls refreshList, so the list matches whatever actually reached the disk. On completion it does the following, in this order:
- dismiss the loading dialog
- remove selectedVideos from the adapter
- clear the selection
- call updateToolBar
- notify the adapter
- if the adapter is now empty while isEditMode is set, call toggleEditMode
- call refreshList to reload the overview

The removal has to happen before the clear, or the adapter is handed an empty list. The edit-mode check depends on the count after removal.

The download listener is an inner, non-static class because it calls the activity's refreshList directly. It holds the VideoHolder and the DownloadVideoInfo it was bound for. Holders get recycled, so onProgress only writes to mBar when holder.currentVideo is that same video, compared by identity. It also requires total > 0, which avoids dividing by zero before the size is known. The percentage is current * 100 / total, computed in long and then cast to int. onComplete and onError both reload, so a finished video moves to its own row and a failed one drops back to its stored state.

Some points still need a look. I have to confirm that DownloadManager2.DownloadListener declares exactly onProgress(String, long, long), onComplete(String, String) and onError(String, int). I also need to know which thread those callbacks arrive on. If they come from a worker thread, touching mBar and calling refreshList would need to be posted to the main thread. I should check whether the listener is unregistered when the row is rebound or the activity goes away. Finally, the fields these classes reach into (mToolBarLayout, adapter, selectedVideos, isEditMode) and the methods they call (refreshList, updateToolBar, toggleEditMode, dismissLoading, removeVideos) must all be reachable from nested classes.

A test should pin down the following:
- Completing a delete removes exactly the selected rows, empties the selection, and leaves edit mode only when nothing is left.
- A delete error shows the toast and reloads without touching the selection.
- A progress event for a holder rebound to another video does not move its bar.
- A total of zero causes no crash and no update.
- The toolbar's bottom margin follows the animated value for both show and hide.
- Thumbnails still show the placeholder before the image loads.